The transition tests reach into the filter base class through one-letter members: n for the model matrix and e(float) for the alpha. These names say nothing about what they hold, which makes the tests hard to read and easy to get wrong. The tests should read through descriptive names for these members.

The filter base class exposes its state as l, m and n (the projection, view and model matrices), n() (the MVP product), o() (the scale) and e(float) (the alpha). Its Javadoc spends a paragraph explaining this mapping. TransformAnimator and the tests depend on it. I am renaming these to projectionMatrix, viewMatrix, modelMatrix, getMvpMatrix(), getScale() and setAlpha(float). I am keeping them as public final fields and methods rather than adding getters for the matrices, because callers pass the arrays straight into android.opengl.Matrix calls that write into them.

Every caller has to be updated in the same change: TransformAnimator, EffectTimelineTest, TransformAnimatorTest, and this test. Here that means the subclass override that records the alpha, and the assertion on modelMatrix[0]. Other callers, such as the transition code the old Javadoc mentions, probably need a look as well. The assertions stay numerically identical. The rename should not change behaviour, and the tests should keep passing unchanged apart from the names.